Persistent objects with the same key do not behave as equal in hash-based collections. Today two wrappers for one row can both sit in a HashSet. Saving or deleting through a single object also commits the transaction when the write throws, so a failed update or remove can leave half-applied changes in the database. A failed write should commit nothing, and objects sharing a key should hash alike.

In PersistentObjectImpl, the no-argument update() and remove() take a connection and run the write inside try/finally. The finally block calls tx.commitTransaction() before returning the connection. That means an exception from update(tx) or remove(tx) still commits whatever partial work was done. I am moving the commit to the line after the write succeeds, so it only runs on success. The finally block then only calls Repository.returnConnection(conn). For remove I hold the boolean in a local, commit, then return it. I still need to check that returning the connection to the pool rolls back an uncommitted transaction. The new comment depends on that.

The class already overrides equals in terms of the key. It has no matching hashCode, so equal objects land in different buckets. I will add hashCode based on getKey(). When the key is null it falls back to the identity hash, which keeps an unkeyed object consistent with itself. SystemKey gets the same equals/hashCode pairing alongside this. Related changes to the connection's recent-object cache, removeAll and Repo.run go in with it. A test should pin down that two anonymous subclasses given setKey(7) collapse to one entry in a HashSet.